When VPN login succeeds, the JS side only gets the "VPN登录成功" success callback if the active auth module is 1. Logins through other methods, such as certificate login, finish silently. Every successful login should report success. Scripts also need a way to log out of an established VPN session.

In the state-2 branch of the callback, flag 17 is the success case. Right now it calls callJsReturn only when VpnAuthManager.getInstance().getAuthModule() == 1. Any other auth module reaches flag 17 and the JS promise is never answered, so the page probably waits forever. The module check adds nothing here, so I'll drop it and report success for any module.

For logout, the only existing route is the cancel method, which returns early unless loginPending is set. Once a login completes, loginPending is false, so that method can never end a live session. I don't want to loosen that guard, because cancel should keep meaning "abort an in-flight login". Instead I'll add a separate public method that checks initialized, clears loginPending, and calls VpnAuthManager.getInstance().logout(). Calling it before init should do nothing. Calling it during a pending login should also clear that state, so a stale success can't be treated as current. How the new method gets exposed to JS still needs a look. Tests should cover three things: success is reported for a module other than 1, the method does nothing before initialization, and logout runs after a connection.